The Tangram cells stop compiling against the updated Tangram library. In that library `BaseCell` is no longer generic, so overrides of `cellInited`, `postBindView` and `postUnBindView` that take `BaseCell<*>` or `BaseCell<out View>` no longer match the interface. All cells need to build again and behave as they do now.

Every `ITangramViewLifeCycle` implementation, including `PlatHoodAutoStartCell`, overrides three callbacks whose parameter is a nullable `BaseCell` with a type argument. Most use the star projection, and `SelectLineCell` uses `out View`. If the interface now declares a plain `BaseCell?`, these signatures probably fail as overrides. The fix is to drop the type argument from each parameter and leave the bodies alone. In this cell that means `mProductInfo` is still fetched in `cellInited`, `mDevice` is still resolved in `postBindView`, and the param listener is still removed in `postUnBindView`.

A cast or a bridging adapter would only hide the mismatch, so I would not use one. I also have to make sure the bodies don't depend on the old type parameter. Here they only touch `serviceManager` and `extras`, which don't involve it. The same edit has to go into every other cell in the project, and any I miss will fail to compile. The compile itself is the main check. After that, a quick bind and unbind of this cell should confirm the listener is still removed on unbind.